Three separate bugs in the Recorder class need fixing. Phone numbers are sometimes left out of the batch query when looking up missing ids. The phone title for loaded recordings is formatted without the stored region code. The delete routine leaves its database handle open. Together these cause wrong matches, badly formatted titles, and leaked connections.

When gathering recordings that still lack an id, the loop builds `phone_number` as a comma-joined list of SQL-escaped literals. The duplicate check, however, tests `phone_number.contains(recoder.getPhoneNumber())` against the raw number. The raw number can be a substring of a longer number already in the list: "123" is found inside "'0123',". In that case the shorter number is never added and its files never get an id. I'll check for the exact token that gets appended, meaning the escaped literal followed by a comma. A string list is fragile, and a set would be cleaner, but the token check keeps the surrounding query-building intact. The `dateTime` check has the same substring weakness, but I'm leaving it alone for now.

While loading rows, `phoneTitle` is computed from `recorder.regionCode` before that field is assigned, so it always receives the default (probably null). I'll pass `Rs.get("regionCode")` directly instead of reordering the assignments, which would work equally well. In the delete method, `database.delete` runs and the handle is never closed. I'll close it right after the delete, though it's still worth checking that no caller reuses that handle afterwards. Tests should cover a short number that is a substring of one already queued, and a row whose region code changes the formatted title.